Closing an order currently uses the wrong side of the quote. Sells close at the bid and buys at the ask. On an instrument with a wide spread such as #Ethereum, a buy close is priced outside the broker's allowed deviation, so it comes back as a requote instead of closing. Buys should close at the bid and sells at the ask, so a close goes straight through without a requote.

In TradingPresenter, the closing request is built from the opened order. It reads from state at call time and picks getBid for a sell and getAsk for a buy. That is the wrong side. A buy exits by selling, so it fills at the bid, and a sell exits at the ask. On #Ethereum the spread is 250 points, which is wider than the broker's allowed deviation, so the buy close is priced at the ask and comes back as an offer. The fix is to swap the ternary so a sell uses getAsk and a buy uses getBid. The comment and its example need the same update: bid 1.2000 and ask 1.2003 now close a sell at 1.2003. The routing between closeOrder and cancelOrder on isClosable stays as it is.

The existing test, aRequotedCloseGoesThroughAtTheOfferedPrice, encodes the wrong behaviour. It waits for the offer dialog and then accepts the offered price. I'm renaming it to aWideSpreadBuyClosesAtTheBidWithoutARequote. The new version waits until either the order button is GONE or an offer dialog appears, then asserts with assertNull that no dialog showed up. That pins down that the wide-spread buy closes directly, and the history check still follows. A matching sell-side case would probably be worth adding.